TokenChecker still declares its device output channel and token lookup with unclear type names (h.b.q0.b, h.b.l_2) and chains single-letter operators (d, c, a). The neighbouring state classes, such as InitializingState and ContinuousCaptureState, and the new touchdown start state, now pass a plain RxJava PublishSubject as output. TokenChecker has to accept that same type, and its token lookup and activation chain should read as ordinary RxJava. Activation, the missing-token error and its message must behave exactly as they do today, so that token checking keeps working for every state built on this class.

TokenChecker threads one output channel through requestActivation, fetchAndStoreTokenNumber, isTokenValid, activateTokenWithNumber, activateIfRequired and requestTokenNumber. Every one of these currently types that channel as h.b.q0.b<OutputMessage>. getRequiredToken returns an h.b.l_2<String> built from tokenRepository.getToken and followed by .a(h.b.l_2.a(...)), and activateTokenWithNumber then chains .d(Consumer) and .c(Function<String, Observable<Boolean>>). These names are unclear. From their shape I read them as a single-value-or-empty source, a fallback to an error source, a success-side logging hook, and a flat-map into an Observable. In RxJava terms that is probably Maybe with switchIfEmpty, Maybe.error, doOnSuccess and flatMapObservable.

I need this because the subclasses are moving to io.reactivex.subjects.PublishSubject. ContinuousCaptureState now holds a PublishSubject<DeviceRecord>. The new TouchdownStartState calls requestActivation(output, ...) with a PublishSubject<OutputMessage>. InitializingState has also dropped the old b type. If requestActivation keeps the old parameter type, those calls no longer match. So the public entry point and every private helper that receives output get PublishSubject<OutputMessage>. I also import PublishSubject at the top of the file.

In getRequiredToken I write Maybe out in full, io.reactivex.Maybe, in the return type, the local variable and the Maybe.error call. I could keep the old alias types and add a bridge, but that leaves two vocabularies for the same thing and gains nothing. The other files are already dropping them, so I switch over fully here as well. The chain keeps its meaning. If getToken is empty, switchIfEmpty substitutes Maybe.error carrying TokenException.TokenSyncRequiredException. Its message stays "Missed token index " + tokenNumber + ". Token synchronization required". doOnSuccess logs "Token " plus the value only when a token is found. flatMapObservable hands the token on into the activation Observable.

There is one thing I still need to confirm. tokenRepository.getToken must really return io.reactivex.Maybe<String> after this, otherwise switchIfEmpty does not exist on it. The TokenProvider type needs a look. The helpers that build requests from output also need checking, such as TokenRequestSender(output, state) and the body of activateIfRequired. They must accept a PublishSubject, or at least the Subject/Observer type it implements. requestTokenNumber's use of waitForMessages with CriteriaMatcher and the casting maps is otherwise untouched.

I have to keep the edge cases intact. According to its doc comment, fetchAndStoreTokenNumber emits exactly one number even when the request fails: it logs the error and emits the default 0 on completion. isTokenValid emits true only if the last reply value is above zero, and false when there is no reply. activateIfRequired fails with TokenNotValidException unless the last value is above zero. None of that logic should move. I am only changing types and operator names, so the error and empty paths must map one to one. An empty token lookup must stay an error and must not become a silent completion. That is why I use switchIfEmpty with an error source and no default value.

A test should pin down that getRequiredToken fails with TokenSyncRequiredException and that exact message when the repository yields nothing. With a token present, the output subject should receive the activation request and the result should be true for a positive reply. Feeding replies through a PublishSubject, a test can check that isTokenValid gives false with no reply and that fetchAndStoreTokenNumber still emits 0 when the request errors. Finally, a subclass such as TouchdownStartState should compile and activate through requestActivation using its PublishSubject output.